Several methods in the game engine class still use placeholder local and parameter names such as n8, n12, n13, temp, delta, var_key, var_val, _ok, _cancel, and a, b, c, d or i, j, k, l. In the scene grid, the variable called cols actually holds the number of rows, and rows holds the width of the last row. These names make the code hard to read and easy to misread. I want these locals and parameters renamed to say what they hold, with the related comments kept accurate. Runtime behaviour must not change at all.

The code already works. It is just hard to follow. The award dialog loops use n8, n9, n11 and n12 as counters, and n13 holds a style value. In the first three loops the counter is an on-screen row from 0 to at most 3 that indexes slotIndices. In the fourth it runs from awardCount and indexes itemFlags2. The soft-key block saves itemCount, keyCode and gameOver as _ok, _cancel and _state, then passes them back as setSoftKeys(_cancel, _ok, _state). The key-map helpers use var_key and var_val. The thin Graphics wrappers take anonymous parameters like i, j, k, l or a, b, c, d.

The worst case is the scene grid. cols is computed as count / 2 plus one for an odd count, and it is compared against rowCursor, so it is a row count. rows is 2 or 1 and clamps columnCursor, so it is the width of the last row. The comment above them repeats the swap. I'll rename them rowCount and lastRowWidth and rewrite the comment to match. In the bar-drawing method, delta is really the filled width, computed from currentAnim over pendingAnim times barLength, so I'll call it fillWidth. In the slide code, temp is the absolute distance between slideTarget and slideLast, so distance fits.

For the soft keys, the saved values go back as the first and second arguments. I'll name them after those slots, savedLeftKey for keyCode and savedRightKey for itemCount, with savedFlag for gameOver. That is an inference from the call order, so I should probably check setSoftKeys to confirm which argument is left and which is right before settling on those names. The graphics wrappers just forward to Graphics methods, so I'll use the usual x, y, w, h, arcWidth, arcHeight, the x1..y3 triangle points, rgb, width, height, processAlpha, and anchor. fillPattern gets the same pix, scanlength, x, y, width, height names that drawRgbPixelsTransformed already uses. In readSlot, i becomes slotNumber.

I considered doing more, such as dropping the mapped local in setKeyMapping, which is only used in a null check, or folding the repeated dialogTop >= 4 ? 4 : dialogTop bound into a helper. Either would change structure as well as names. I'll keep this purely a rename so it is easy to review and cannot change behaviour. Every expression, order of evaluation and side effect stays the same, including the frameSkip assignment and the draw positions. Parameter renames do not affect callers in Java, so nothing outside these methods needs to change.

The main risk is a name collision. Each renamed loop counter lives in its own for scope, so reusing row across the award loops is fine. I still need to check that no enclosing scope already declares row, itemIndex, colorIndex, distance, fillWidth, rowCount or lastRowWidth. That matters most for fillWidth, because the bar method keeps a separate loop counter i that is used inside the fillRectOnScreen call. I also have to replace every use of the old names, including the later uses of _ok and delta further down in their blocks. A leftover old name would fail to compile, and a swapped one would be caught when I compare behaviour.

There is no new behaviour to test, so a compile plus the existing checks is the baseline. What a test should pin down is that behaviour is unchanged in the affected areas. In the award list, the highlighted row and label styles should stay the same, with styles 3 and 4 for item 63, item 66 and the rest. The progress bar should keep its width. Left, right, up and down wrap in the scene grid should work the same for both odd and even counts. Key lookup should still handle negative codes, the defaultKeyMap fallback and the 0 result when keyMap is null.